The help panel sets up its text label with bare numbers (1 and 2), and needs a comment to explain that they mean top and left. This is hard to read and easy to get wrong. The alignment calls should say what they mean on their own, with the same behaviour: text anchored at the top left.

In the SwingHelpPanel constructor, m_texte gets setVerticalAlignment(1), setHorizontalTextPosition(2) and setVerticalTextPosition(1). A comment above the calls explains that 1 is SwingConstants.TOP and 2 is SwingConstants.LEFT. The meaning sits in the comment and not in the code, so a change to one could leave the other stale. The same kind of magic-number cleanup is happening elsewhere, with codes swapped for named constants such as ConnectionEvent.ACTIVATION and IIdentitePart.RESET. This panel should match.

I'll use JLabel.TOP and JLabel.LEFT. JLabel inherits these from SwingConstants, so they are the exact values the current numbers stand for. That means no change in behaviour, and there is probably no need for a new import if JLabel is already used for m_texte. The long comment shrinks to a short note that the text is anchored at the top left. Nothing else in the panel needs touching: the layout, background and AbsoluteConstraints stay as they are. A test could check that m_texte reports TOP for vertical alignment and vertical text position, and LEFT for horizontal text position.